When the diffusion manager starts up, it takes its first network-type reading from a different helper than the one the rest of the network handling probably relies on. That can leave it acting on an inconsistent network state. The initial reading should come from the same source as later network-change updates.

In the INIT case of the DiffusionManager worker handler, networkType is set with SystemUtils.getNetworkType(context). The comment there says this is the first read and that later changes come through NETWORK_CHANGE. If the NETWORK_CHANGE path, or whatever sends it, gets its value from NetworkUtils, then the two helpers could return different value sets or classify connections differently. Any logic comparing networkType would then act on a mismatched starting value. I will switch INIT to NetworkUtils.getNetType(context) and add the NetworkUtils import. SystemUtils stays imported because other code in the file may still use it.

I still need to check that getNetType returns the same type and value range that networkType and its consumers expect. I also need to check how the NETWORK_CHANGE path fills networkType, and whether it behaves the same with no connection and with a null context. A test should start the manager on each connection type and assert that the value set at INIT equals what a NETWORK_CHANGE message would produce for that same state.